On an author's details page there is no way to see that author's books or to open one. The book details screen exists, but navigation never reaches it. Users of a book instance need to browse an author's books, open a book's details from the author page, and get back to the author by tapping the author's name on the book page. That gives book libraries the same author-to-item drilling that other media types already have.

Today the media nav entries register screens for the unified details, episode details, interactive search, search and preview. The doc comment lists BookDetails among the routes left unregistered because BookDetailsScreen is out of the build, so even though a MediaScreen.BookDetails route exists nothing draws it. UnifiedMediaDetailsScreen has no book callback, so an author page cannot hand off a tapped book. I'll add an onBookClicked parameter to UnifiedMediaDetailsScreen that takes the author, the book and the instance id. Its default is a no-op so other callers keep compiling. It gets passed down to the content, which lists the author's books from the view model's new books state. Here the callback pushes MediaScreen.BookDetails. I also register an entry for that route which renders BookDetailsScreen with the route's book, author and instanceId, the display options, popBackStack for back, and an author callback that calls navigator.toDetails with the author id, the tab's type and the route's instanceId. I keep the route's instanceId rather than the selected one, so the author opens on the instance the book came from. Then BookDetails comes out of the "not registered yet" comment, leaving TracearrUser and PersonWebView.

The author callback takes a nullable id, and I still need to check how toDetails handles a null id. Elsewhere, the view model combines the repository's authorBooks flow, and the book view model's parameters change to take the instance id. A test should check that tapping a book pushes BookDetails with the same author, book and instanceId, and that the author link returns to that author's details.